The view callbacks showLoading2 and showContent2, shared by every MVP screen, are badly named. Implementers cannot tell from the names what the callbacks mean: one is the loading state for a request, the other a request that succeeds with no data to show. They should be renamed so each name says what it does, across all screens.

In ShippingAddressActivity, showLoading2 only uses the full-page state on the first load (firstLoad stays true until the first hideLoading()). After that it shows a dialog over the existing list. showContent2 calls showEmpty(), which means it fires when a request succeeds but returns nothing to render. The field comment on firstLoad also names showLoading2. The "2" suffix says nothing about any of this.

I am renaming them to showRequestLoading and onSuccessWithoutData. That changes the shared view contract, probably an IContract.View-style interface, so every implementer has to change at once, or the @Override annotations stop compiling. That covers activities and fragments alike, and many of them have empty bodies. The presenters' call sites also need checking. Nothing in the behaviour changes; the bodies stay the same. The stale comment that refers to the old name needs updating too. The build is the test: every screen must compile against the renamed methods, and the existing loading and empty-state flows should act the same as before.